When a document carries its own exchange rate, the V5V5F0 reading of its rows ignores it and converts at the rate from the currency table instead. A document in currency RUX with its own rate 4, dated after a table entry of 2, should have a row worth 10.00 read as 2.50. Today it comes out at 5.00. The document's own rate should win whenever it is non-zero, and the table should be used only as the fallback. Otherwise values shown for documents with an agreed rate are wrong.

In ua3G07.£g07, the rate that ends up as `first` comes from £g07ds.£g071c only when that value is non-zero and the function is not LET. For LET it always falls through to rate(£g07cv), the table lookup by currency. V5V5F0 goes through £G07 LET to convert a row. So a document's own rate (t§camb), which presumably reaches £g071c, is thrown away in favour of the table rate for the currency, here G07CB RUX20260101 = 2. The existing test only covers the case where the document rate and the table rate agree at 2, which is why this never showed.

The fix is to drop the `!£g07fu.eq("LET")` exclusion so LET honours a non-zero £g071c like the other functions do. Changing the caller instead, for example having V5V5F0 skip £G07 and divide by t§camb itself, would duplicate conversion logic and miss every other LET caller. Those callers probably share the same expectation that a given rate takes precedence. The zero case stays as it is: a zero or unset £g071c still goes to the table, and a missing table entry still leaves `first` null and `ok` false. I should check that LET callers who leave £g071c filled with stale data don't now pick it up by accident. The purchase-row path described in the existing V5COL0 test (rate 2 moving goods at m§camb 2) should be unaffected because the two rates are equal there.

The test sets up a V5D/R1F document type, a G07CB table entry giving 2 for RUX from 20260101, and a V5TDOC0F header in RUX dated 20260201 with t§camb 4. It adds one V5RDOC0F row with r§val1 2.5 and quantities 4, then drives TSTV5F with ELR/ALL. It asserts that row 1 shows S$5W='Imponibile', S$5V=10.000000 and S$5R=2.500000, which is 10 at rate 4. At rate 2 it would show 5.000000. Afterwards it cleans up all the tables it touched.